The test Javadoc comments cite internal tracking labels such as "J109", "J102-J105" and "gaps §6.29". Outside the planning notes those labels mean nothing and they go stale. The comments should describe only the behaviour under test, so each test reads clearly by itself.

FeedbackSendTest's class comment ends with "(J109)". The Javadoc of suggestionIsSentAndFormCleared also starts with "J109:". The same kind of prefix appears across the sibling screen tests: AboutUpdateTest cites J106–J108 and "gaps §6.29", and SettingsScreenTest cites J102–J105 and "gaps §6.10". These are probably references to an internal checklist. They add nothing for a reader and tie the suite to a document that may change. I will drop the label and keep the sentence, capitalising its first word so it still reads as prose. I will not convert the labels into some other cross-reference, because the sentences already say what each test checks.

This is comment-only, so the test bodies and assertions stay the same. I still need to check the remaining test files for leftover "J1xx" or "gaps §" mentions so the cleanup is consistent. A search for those patterns after the edit is enough. No new test is needed, but the suite should still compile and pass unchanged.